Extract Paragraph misbehaves in several ways. A selection containing "next sentence" in lower or mixed case skips the extractability check that the upper-case form triggers. When building the change fails internally, the error is only logged and the user gets an empty change with no sign anything went wrong. A section such as SEC10 is treated as belonging to SEC1. The end of the current paragraph can be taken from a paragraph earlier in the program. The generated fall-through paragraph header starts in the wrong column. Extraction should be correct here and should fail visibly.

The extract paragraph delegate has several independent faults, and each one either produces a wrong edit or hides a failure. First, the NEXT SENTENCE guard calls indexOf("NEXT SENTENCE") on the raw originalSelection. COBOL is case-insensitive, so "next sentence" or "Next Sentence" bypasses ExtractabilityChecker and the extraction goes ahead when it should be refused. I'll upper-case the selection with Locale.US before searching. A fixed locale matters less here than it looks, because although a default-locale upper-case can turn "i" into a dotted capital I, "NEXT SENTENCE" contains no "i", so the match cannot fail that way. I still need to check that java.util.Locale is imported in this file.

Second, the big try block in change creation catches the exception, logs it through LogUtil, and then falls through, so an empty change is returned. The comments near statementsToExtract.toArray()[0] and near the unboxing of offsetTable.get(selectedSectionOrParagraph) even describe that silent empty result. I'll keep the logging but rethrow the exception wrapped in a RuntimeException, so the failure reaches the refactoring framework and the user doesn't apply a no-op. Both comments need updating to say the failure is logged and thrown on. A checked wrapper would change the method signature, and I'd rather not do that here. How the caller shows a RuntimeException still needs a look.

Third, the scan for the end of the selected section takes the first info.selectedSectionName.length() characters of each key and tests them with startsWith. That is only a plain prefix test, so with SEC1 selected, a key SEC10 matches and is skipped as if qualified by SEC1, and the offset ends up too far along. Qualified entries have the form SEC1.P1, so I'll take one more character and require an exact match with the section name plus ".". The guard that the key is longer than the section name keeps the longer substring in bounds. The javadoc should say "qualified by" instead of "begins with". The example SEC1=100, SEC1.P1=150, SEC2=300 still gives 300.

Fourth, when finding the paragraph that follows currentParaOffset, prevOffset is first set only from an offset past the current paragraph. After that, though, any smaller offset replaces it, including offsets before the current paragraph. Depending on iteration order the "next" boundary can land behind the selection. I'll add offset > currentParaOffset to the minimum test so that only following entries compete. The -1 initialisation and the program-end fallback stay as they are.

Last, in the non-padded branch the fall-through end paragraph is built with six spaces, which puts the name in column 7, the indicator column. Area A starts in column 8, so it needs seven. Tests should cover a lower-case "next sentence" selection being rejected when not extractable, SEC1 versus SEC10 picking SEC10's offset, a current paragraph with earlier paragraphs in the table still finding the right following boundary, the generated paragraph name starting in column 8, and an internal failure surfacing as an exception and not as an empty change.